The Union's happy-path test asserts that a finished job's status has exactly three placement decisions. That ties the test to a status field that may not survive the current work. What matters is that every step of the job reached the succeeded state. The test should check that instead.

Right now the test waits for the job to reach "succeeded" and then counts the entries under "placement_decisions". It expects exactly 3. That is a detail of scheduling and not proof that the job ran to completion. UnionWorker's Run already writes a "steps" object with each step's state. I would rather read "steps" from the same status and collect each element's "state" text into a set. The set should equal exactly Set("succeeded"), with the steps JSON as the failure clue.

One edge case worries me. If steps came back empty, the set would be empty and the test would fail, which is what I want. I should confirm that the status field reaching the test is an array, because the code indexes it with get(i) up to size. The worker builds it with putObject, so that still needs a look. The rest of the test stays as it is: the exact joined bytes, the ALREADY_EXISTS on a second read, and the operator request.